HomeMembersInjector, the class that fills the seven dependency fields of a UserRepository, is written against the opaque types kw.a_2 for the injector and gy.a_2 for each provider. Nobody reading it can tell from the types that it is a Dagger members injector backed by javax.inject providers. Sibling classes such as ProfileSettingsViewModelMembersInjector, ProfileSettingsViewModelFactory and ConfiguredViewModelFactory are being moved to the standard Dagger and javax.inject types. This class needs the same treatment so it fits that wiring and is readable again. Its behaviour must not change.

Today HomeMembersInjector implements kw.a_2<UserRepository>. It stores seven fields typed gy.a_2<T>, one each for StratService, Api7Service, AppInitializer, UserSessionManager, NetworkUtils, UserDataInfoDao and PreferenceHandler. Both the constructor and the static create factory take those seven in that order. The class keeps providers rather than resolved values, so every injectMembers call asks each provider again. The names kw.a_2 and gy.a_2 say nothing about what they are. From the shape (an injector over UserRepository built from providers) they are probably the members-injector and provider interfaces.

The need is consistency and readability, not a bug fix. The related injectors and factories are switching to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. If this class stays on gy.a_2, a component that now hands out javax.inject.Provider instances would probably not be able to pass them to create. Its callers would also have to keep converting between two provider types.

I'll change the implemented interface to dagger.MembersInjector<UserRepository>. The seven fields, the constructor parameters and create's parameters all become javax.inject.Provider<T>, and create's return type becomes dagger.MembersInjector<UserRepository>. I'll use fully qualified names, as the sibling classes do. That avoids touching the import block and any clash with a local name. I'm not changing how values are obtained: fields stay providers, and resolving them in the constructor would break the per-call lookup that the doc comment promises. The parameter order stays the same as well. As the comment on create notes, the compiler would not catch a swap between same-typed providers.

The body of injectMembers and any static inject helpers probably call get() on each provider. That works only if javax.inject.Provider has the same method name as gy.a_2, so I need to check that the call sites still compile and don't use some other accessor of the old type. The same goes for anything that calls HomeMembersInjector.create or the constructor with gy.a_2 instances. Those call sites must now pass javax.inject.Provider, and the component code that builds them probably needs updating in the same pass. I'll also check whether anything else still refers to kw.a_2 or gy.a_2 once all these classes move. If the old types remain in use elsewhere, both sets have to coexist for now.

One edge case: a caller that keeps the result of create in a variable typed kw.a_2 will stop compiling. That is what I want, because it makes every stale use visible instead of letting it fail quietly.

A test should build the injector through create with seven stub providers and call injectMembers on a UserRepository. It should assert that each field receives the value from its own provider, which pins the order. A second check should change what one provider returns between two injectMembers calls and confirm that the second call sees the new value. That proves providers are still asked on every call and not cached.